In the house-survey flow of the map activity, the confirmation text is held in a variable named `s2`. The name says nothing about what it holds, so the dialog code is hard to read. It should get a descriptive name, and the text users see and the dialog behaviour should stay the same.

When a house has already been surveyed and opening the form would switch it between rural and urban type, the activity builds a warning string. The string says whether the last record was "农村房屋" or "城镇房屋" (chosen by `isEqual`) and asks whether to continue. It then passes that string to `DialogUtil.MessageBox` with "提醒" as the title, a confirm listener and a do-nothing cancel listener, and returns so the form opens only through the dialog. The string lives in a local called `s2`, which conveys nothing. Related code elsewhere is getting the same kind of cleanup, with placeholder names like `temp2`, `b0` and `widget001` becoming meaningful ones.

I'll rename `s2` to `message`, since it is exactly the dialog's message argument, and update its single use in the `MessageBox` call. The string content, the `isEqual` branches, the listeners and the early return stay as they are. There's no behavioural edge case. A test would only need to confirm that the dialog still shows the same text for both `isEqual` values.